The chart highlighter copies in com.tuya.smart.common.light don't compile. They refer to names that don't resolve: a BarLineChartData return type, ChartHighlight, BarRange, and old helper names on the bar highlighter. The highlighting code should build against the charting library's Highlight and the local data classes so bar charts can show highlights and markers again.

ChartHighlighter's getChartData returns BarLineChartData, which probably doesn't resolve. It also uses Highlight without importing it from com.github.mikephil.charting.highlight. The local data hierarchy defines CandleDataSetBase as the abstract base for axis-based chart data, with IBarDataBase extending it for bar data sets. So getChartData should return CandleDataSetBase, which only compiles if chart.getData() yields one. I'll keep CandleDataSetBase raw rather than parameterise it. That avoids threading a data-set type parameter through ChartHighlighter, which is already generic over the provider. Whether chart.getData() really returns a CandleDataSetBase still needs checking.

The same naming mismatch shows up elsewhere. The marker's refreshContent should take the library Highlight, not ChartHighlight. BarChartHighlighter should use BarEntry.Range in place of BarRange. BarHighlighter should call chart, toValuePoint, findNearestHighlight and PointD.recycle. The main check is that the package builds. A useful test would tap a stacked bar and confirm findRangeIndex still returns 0 when the ranges are empty.